The device screens no longer build after the shared helper libraries reorganised their packages and renamed several extensions. The transfer screen still imports the old locations and names. It needs to compile against the current helpers with unchanged behaviour, like the other device activities.

DeviceTransferActivity still imports KeyValueStore and setupToolbar from `common`, resColor, resString and showErrorToast from `com.helper.ext`, LoadStatus from `status`, and StringFormatter from `text`. The helper modules have moved or renamed these. KeyValueStore now lives in `storage`. The toolbar helper is `common.initToolbar`. The colour and string helpers are `getColorExt` and `getStringExt`. The error toast is now `showWarningToast`. LoadStatus is in `state`, and the formatter is `text.TextJoin`. Every one of these imports fails to resolve.

I could rename every call site in the activity body. Import aliases keep the body unchanged, though, so the risk stays small, and the sibling activities take the same approach. The aliases have to cover setupToolbar, resColor, resString, showErrorToast and StringFormatter. KeyValueStore and LoadStatus only change package. Elsewhere, LoadStatus.errorMessage turned from a function into a property. I still need to check the body here for any `errorMessage()` call, or for dsladapter helpers like `I`/`R0` that have been replaced. A clean compile of this activity is the main check. Its error and success toasts should also behave as before.